In the recipe categories fragment, two of the local variables holding category image URLs have misspelled names. One is spelled "chickenLegssURL" with a doubled "s", and the other is "friedChickenURl" with a lowercase "l". All the other URL variables follow the pattern of the category name plus "URL". These typos make the code harder to read and search, and a future edit could easily refer to the wrong spelling. The two variables should be renamed to match the naming used by their neighbours. Their uses should be updated to match, and app behaviour and the URLs themselves must stay exactly as they are.

The fragment builds the list of recipe categories by declaring one local `val` per category holding an image URL. It then clears `categories` and adds a `RecipeCategory` for each title paired with its URL. Almost every variable reads as the category name followed by `URL`, like `chickenBreastsURL`, `chickenSausageURL` and `wholeChickenURL`. Two do not. `chickenLegssURL` has an extra "s", and `friedChickenURl` ends in a lowercase "l". Both compile and work, because each is declared and used with the same spelling. The problem is readability and consistency. Someone grepping for `friedChickenURL`, or typing the name by analogy with the others, would miss it or get an unresolved reference.

The fix is to rename the two locals to `chickenLegsURL` and `friedChickenURL`. I also update the single place each one is read, which is the matching `categories.add(RecipeCategory(...))` call for "Chicken Legs" and "Fried Chicken". I keep these as plain renames rather than restructuring how the categories are built. It would be tempting to collapse the pairs into a map or to inline the URLs into the `add` calls. That would change far more of the function than the typo warrants and make the edit harder to review. The comment saying each title is paired with the URL defined above it still holds after the rename.

The string values stay byte-for-byte the same, and the order of the `add` calls stays the same, so the list the fragment produces is unchanged. The variables are function-local `val`s, so nothing outside this method can refer to them. No other code needs to change. I should still check that neither old spelling appears anywhere else in the method, for example in a later line that reuses the URL, so no reference is left dangling. Kotlin's compiler would flag any such leftover as an unresolved reference anyway.

Since behaviour is identical, a test mostly guards against a slip during the rename. It should check that the "Chicken Legs" and "Fried Chicken" entries still carry the same URLs as before. It should also check that the category count and order are unchanged. A successful build is the main confirmation that both renamed identifiers are consistent between declaration and use.